Each place that applies a wallpaper, theme or widget pack records it in the session store through a different, loosely named call, and the image request queue uses an unclear method name. Applied items should be recorded through one consistent path, so the downloads list stays coherent.

Today, WallpaperChanger loads the bitmap by passing a bitmap request to `LineDecoApplication.requestQueue.a(...)`, whose name says nothing about what it does. After the wallpaper is applied, and only if `wallpaper` is non-null, the code calls `sessionManager.recordHistory(wallpaper)` and then `WallpaperDownloadRecorder.recordDownload(wallpaper, false)`. Other call sites do the same job under different names: `addDownloadedWallpaper`, `saveWallpaper`, `saveWidgetPack`, `setAppliedTheme` and `add`. The session manager ends up with several entry points that probably all mean the same thing, "store this deco in downloads."

I'm routing all of them through a single `sessionManager.saveOrUpdate`. The name suggests that recording the same wallpaper twice updates the existing entry and does not duplicate it. That method still needs a look to confirm this. In this file I also switch the queue call to `add`, matching GifMovieImageView. The null guard and the `recordDownload(..., false)` call stay as they are.

A test should cover two things. Applying a wallpaper enqueues the image request. A non-null wallpaper then appears once in the downloads count even after repeated applies.